In the bottom tick and transaction panels, markets that colour prices against a prior reference (setCode 8, category 13 or 23) should use the value carried in `bidPrice2`, not `preSettlementPrice`. Both the validity check and the tick price colour must follow it.

Right now `isDataValid()` counts `mData` as usable when it is non-null and either `preClosePrice` or `preSettlementPrice` is non-zero. In the tick row binding, markets with `setCode == 8` or `category` 13 or 23 colour `priceTextView` by comparing `data.price` against `preSettlementPrice`. Every other market compares against `preClosePrice`. For these markets the reference we want is `bidPrice2`. Because the code reads `preSettlementPrice`, it can colour ticks against the wrong baseline. It can also treat the data as invalid when only `bidPrice2` is populated. I swap the field in both spots and keep the `preClosePrice` branch and the market condition unchanged.

The sibling transaction fragment has the same `isDataValid()` expression and needs the same swap so the two panels agree. Other screens that read `preSettlementPrice` probably still need a look. Tests should cover four cases. Zero `preClosePrice` with non-zero `bidPrice2` is valid. Both values zero still shows the error view. A `setCode == 8` tick is coloured relative to `bidPrice2`. Other markets still use `preClosePrice`.